The CoroutineUtils helper sits in the views package, but it is a general utility. Its getLayoutInflater accessor name also reads awkwardly in Kotlin. Move it to the util package and give the accessor a plain Kotlin name. The video category, video and playlist adapters should keep inflating their item layouts exactly as before.

Today VideoCategoryAdapter imports CoroutineUtils from the views package. Its onCreateViewHolder gets an inflater through CoroutineUtils.getLayoutInflater(parent) and inflates R.layout.item_video_category with parent and false. The helper is moving to the util package, and the accessor becomes layoutInflater. So this adapter needs two edits: the import now points at util.CoroutineUtils, and the call uses layoutInflater(parent). Nothing else in onCreateViewHolder changes. The ConstraintLayout cast, the tvVideoCategory lookup and its null-check message all stay as they are.

The same two edits are needed in VideoAdapter and PlaylistAdapter. Other callers probably exist as well. I still need to search the project for any remaining views.CoroutineUtils imports and getLayoutInflater calls, because any I miss will break the compile. I am leaving no alias under the old name, so the compiler will catch the stragglers. Behaviour should not change, so a simple test is enough: create a view holder for each adapter and check that the expected child views are bound.